The pressable node class in this package still refers to semantics receivers and press-cancel interactions through the opaque types `ce4` and `bq3`. That makes the semantics hook `Q`, the `drawExtra` extension point and the interaction-cancel paths hard to read, and hard to line up with the Compose APIs they mirror. Subclasses that override `drawExtra` have to work against an unclear type. The wanted outcome is that these signatures and cancel emissions use the real Compose semantics-receiver and press-cancel types, with behaviour unchanged.

Today `AbstractPressableNode.Q` takes a `ce4` and passes it to `ChannelUtil.e` along with the role, and `drawExtra` takes the same `ce4`. Wherever a press has to be cancelled, the code wraps a `cq3` press in `new bq3(...)` and emits it through `source.b`. This happens for the pointer press, the focus press and each key press held in the packed slot map, while the `release` built in the focus/pointer branch is wrapped the same way but passed into `p0` together with its completion handle. In context `ce4` behaves like a semantics property receiver and `bq3` like a press-cancel wrapper around a press, but the names say nothing. I want to use `SemanticsPropertyReceiver` and `PressInteraction.Cancel` directly and import them.

I'm only changing types, not logic. The `(word & 255) < 128` slot check, the `(i << 3) + slot` indexing and the null checks stay as they are. `cq3` still types the press fields, `NoOpListener` still types the drag interaction, and I leave those names alone. Renaming them would widen the change, and I'm less sure what they map to. The variable `release` in the branch keeps its name even though it now holds a Cancel. That matches what the old `bq3` was already doing, so behaviour doesn't change.

Other code probably needs a look too. Subclasses overriding `drawExtra(ce4)` must switch to the new parameter type or they'll stop overriding. Callers of `Q` and `ChannelUtil.e` need to accept a `SemanticsPropertyReceiver`. The interface that `Q` implements must declare the same type. A test should check that resetting the node emits one Cancel per outstanding pointer, focus and key press, each carrying the matching press. It should also check that semantics still apply the role.